In MainTab02, the waybill search popup looks up its seven status filter TextViews (waiting to load, on line, waiting to sure, goods owner to sure, vehicle owner to sure, finish, voided) into locals called t1 through t7. Their click listeners set waybillSearchType from 6 through 12. Nothing in the names says which status each view stands for. Anyone changing a filter has to go back to the findViewById call to learn what, for example, t4 is. This is easy to get wrong. The locals should be named for their statuses, and behaviour must not change.

The popup-building method in MainTab02 finds several TextViews in the inflated view and gives each one an anonymous View.OnClickListener. The first group already has clear names: goodsNameTv, receiveNameTv, vehicleNumTv, waybillNoTv. The seven status filters are different. They are t1 to t7, and their listeners set waybillSearchType to 6, 7, 8, 9, 10, 11 and 12 in that order. The only way to learn what a given tN means is to look at its resource ID, such as select_waybill_length_pop_waybill_goods_owner_to_sure_tv. So the link between a status and its search type number lives only in how the declarations and listeners happen to line up.

The fix I want is a rename only. Each local gets a name built from its resource ID and the same Tv suffix the nearby variables use: waitingToLoadTv, onLineTv, waitingToSureTv, goodsOwnerToSureTv, vehicleOwnerToSureTv, finishTv, voidedTv. The resource IDs spell it "waitting". I am fixing that spelling in the Java names only, because changing the IDs would mean editing the layout XML. The 'Voided' in select_waybill_length_pop_Voided_tv becomes voidedTv to match camelCase.

I considered a bigger cleanup. The seven listeners look almost the same apart from the waybillSearchType value. One could build an array of views and search types, or write a single helper that makes a listener for a given type. The bodies are not fully identical, though. The listener that sets type 10 is a line longer than most of the others and the one that sets type 11 is a line shorter, so there are at least two differences I would have to keep. A merge like that would change the structure and need real review. Naming is the main problem here, so I am keeping this change small. The views stay as separate locals and each keeps its own listener.

Edge cases are few. These are locals inside one method, so the only references are the declarations and the setOnClickListener calls that follow. I need to make sure every tN use inside that method is renamed. I also need to make sure none of the new names clash with a field or other local in MainTab02. onLineTv and finishTv are the most likely to clash, so I will check those two before building. The anonymous listeners never refer to the views, so the renames do not reach into the listener bodies. Each listener keeps its waybillSearchType value.

No other code has to change. The resource IDs and the layout stay the same, and nothing outside the method can see these locals. If the compiler accepts it, the rename is complete. Any missed reference would fail to compile rather than quietly change behaviour.

A test for this change should prove that behaviour stayed the same. Tapping each status entry in the popup should still set waybillSearchType to the same number as before: waiting to load 6, on line 7, waiting to sure 8, goods owner to sure 9, vehicle owner to sure 10, finish 11, voided 12. A UI or Robolectric-style test that opens the popup, clicks each view by resource ID and checks the resulting search type would lock in that mapping. It would also protect the later listener merge if someone does it.